After paying, pressing 重新開始 on the payment detail screen leads to a new ID-entry query, but that query's header no longer names the hospital. The name should carry through the restart, so the user can still see which hospital they are querying.

This screen takes its data from the incoming bundle: the hospital ID under "hospitalID", plus the visit time, clinic number and date. It never reads a hospital name. So when btn_m10i05_back restarts at M10_I02_ID_Enter, it sends only HOSP_ID, and the next query header shows no name. I will read "hospitalName" from the same bundle and pass it on under HOSP_NAME. That is probably the key the ID entry screen reads, since its other callers open it with HOSP_ID and HOSP_NAME. I could look the name up again from the ID, but that adds a lookup. Carrying the name along matches how the ID already travels.

This screen only gets the name if every sender includes it. M10_I01_Payment_Main has to read "hospitalName" from its own intent and forward it on the scan, ID and family paths. M10_I03_Fee_List and M10_I06_Query have to add it next to "hospitalID". The value is read in onCreate after the listeners are set. The existing comment says that is fine, because clicks arrive only after onCreate returns. If a caller leaves the name out, null goes through, as before. A test should pay, open the detail, press 重新開始, run the query again, and check the header reads the hospital name followed by the pending-fee count.